The frame visitor for StackMapTable data has callback names and parameter names that don't match what they receive. Names like writeValue, writeCall, writePair, writeArrays and writeFrame, with parameters such as opc, refIndex, patchAddresses and slotPtr, read like bytecode-assembler vocabulary. They actually carry offset deltas, verification-type tags and pool data for same, same-locals, chop, append and full frames. That makes the visitor and its subclasses hard to read and easy to misuse. I want the callbacks and their parameters named after the StackMapTable frame kinds and fields they represent, with no change in behavior.

CodeVisitor walks a StackMapTable byte array and dispatches on the frame type byte. Types below 64 and type 251 go to writeValue. Types 64 to 127 and type 247 go to writeCall with a tag and its data. Types 248 to 250 go to writePair with k computed as 251 minus the type. Types 252 to 254 go to writeArrays. Type 255 goes to writeFrame with local and stack tag/data arrays. CodeBuffer overrides each callback to copy the frame into a ByteWriter, and it offers mapValue and mapArray as hooks for subclasses. The javadoc and the parameter names (hint, opc, operand1, refIndex, baseAddress, patchTypes, stackArr) describe instructions rather than frames. Someone reading CodeBuffer alone can't tell that operand1 is a verification tag or that slotPtr holds the stack tags.

I'm renaming the callbacks to sameFrame, sameLocals, chopFrame, appendFrame and fullFrame. These match the frame kinds the dispatcher already documents in its comments. In CodeBuffer, the parameters become position, offsetDelta, tag, data, k, tags, localTags/localData and stackTags/stackData. The hooks become mapValue(tag, data) and mapArray(tags, data), and the constructor argument becomes stackMapTable. Keeping the old names and adding aliases would leave two vocabularies. A full rename is cleaner because every subclass overrides these methods anyway.

The main risk is an override that silently stops overriding. If CodeBuffer still declared writeFrame while the base class calls fullFrame, nothing would be written for full frames. The @Override annotations on every method should turn any miss into a compile error, so I rely on them. What has to change with this: CodeVisitor's dispatch calls and empty default methods, InsertingCodeWriter's fullFrame override and its super calls (plus its fields insertSymbol/insertFlag, which are really a tag and data), and the anonymous visitors in FrameWriterTest and StackMapTableTest. Other subclasses of CodeBuffer or CodeVisitor elsewhere in the project still need a look.

Argument order and the values passed to buffer.write must stay exactly as they are. For example, sameLocals still writes offsetDelta, tag, then the mapped data, and fullFrame still maps locals before stack. The existing StackMapTableTest, which records "same", "one", "chop", "append" and "full" entries, should keep producing the same strings for the same input. That pins down that each frame type still reaches the intended callback with unchanged offsets, k values and tag/data arrays.